Activities in com.veltafen.Activity still call CommonUtil.applyTransition for their push-left entry animation. That helper is being retired, so the shared transition should come from the common AppUtils class. The wanted outcome is that every launch keeps the same PUSH_LEFT animation while those callers stop depending on CommonUtil.

Right now MsgBoxActivity applies the push-left animation in two places. The list item click handler calls startActivity and then CommonUtil.applyTransition(MsgBoxActivity.this, AnimDisplayMode.PUSH_LEFT). The static start3 helper does the same thing after starting MsgBoxActivity. The same pattern runs through many sibling activities, such as MyOrderActivity, ForumActivity, AdActivity and PayIWantEvaluateActivity. In each of them the transition call comes right after startActivity or startActivityForResult. That order has to stay, because the override only affects the launch that just happened.

I'll switch each call site to AppUtils.overrideTransition and pass the same activity and AnimDisplayMode.PUSH_LEFT. Each file also needs an import of com.veltafen.common.AppUtils. I'm not going to add a local wrapper or keep CommonUtil forwarding to the new method, because the point is to drop the dependency. I still need to confirm that AppUtils.overrideTransition takes an Activity plus AnimDisplayMode and maps PUSH_LEFT to the same animation resources. I'll also grep for remaining applyTransition callers. A quick check should confirm that opening the message box and its detail screen still slides in from the right.